Several test classes open their Javadoc with requirement tags such as "TR-24 and TR-25:" or "TR-26 with TR-25 and TR-24:". The SFTP client test does this in its class comment and in several test-method comments. These tags point at a requirement numbering that a reader of the code cannot look up, and they get in the way of the plain description of what each test checks. The comments should begin directly with what is being tested, with no tag prefixes, and the sentences should otherwise keep saying what they say now.

Right now the class comment of SftpClientImplTest begins "TR-24 and TR-25:". The method comments carry the same kind of prefix: "TR-24 with a cached client:", "TR-24:", "TR-25:", and "TR-26 with TR-25 and TR-24:" on the host-key and public-key test. The text after each prefix already states the behaviour under test, for example sends going to the folder that their own metadata names, or a login-dir pickup listing each subdirectory. So the tags add nothing a reader can use. They also tie the comments to a numbering that lives nowhere in the code.

My plan is to drop each prefix and start the sentence with what follows it, capitalising its first word. I also keep any qualifier that carries meaning: "TR-24 with a cached client:" becomes "With a cached client:", because the cached client is the point of that test. I rejected keeping the tags in parentheses or moving them to a trailing note, since that keeps the unreadable reference. The rest of each comment, including its line wrapping, stays as it is, apart from a slightly shorter first line where the prefix was long.

The same cleanup applies to the other test classes with such tags, so none should be left half-done. That includes the embedded SFTP server upload test, StartStopMessageTest, FtpTesterMainTest, HttpFeederTest, ServerManagerTest, JmsClientImplTest, OftpVirtualFileTest and the rest. Inline mentions need care too, such as "(and the stable-file rule of TR-27)" and "TR-04 on Derby". There I cut the reference and keep whatever still describes the test, so "On Derby:" remains. A search for "TR-" across the test sources is still needed afterwards to catch any I have not covered. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.